The packet classes still look up a player's server-side entity through the old core helper, which is being retired. Other packet code and the message classes are moving off it. PacketPlayOutNamedEntitySpawn should get the entity player the same way the rest of the packets code now does. That keeps one lookup path, lets the old helper go, and leaves both constructors building the same spawn packet as today.

Both constructors of PacketPlayOutNamedEntitySpawn, the deprecated one taking a name and UUID and the one taking a GameProfile, start by calling NMSHelper.getEntityPlayer(player) to get the real entity. They use it only as a source for the server, world and interact manager that the new ENTITY_PLAYER needs. Helper18 in the player info code makes the same call and is moving to NMSHelper2. In NMSHelper2, getEntityPlayer and getEnumValue hand back a wrapper that I unwrap with get(). The message classes now import an NMSHelper from a core nms package, so the old packets helper should probably have no callers left once the packets code is switched. I swap the import and both call sites here and unwrap with get() right away. I don't keep a fallback to the old helper, because two lookup paths would drift apart.

Calling get() directly means a failed lookup most likely surfaces as an unchecked exception at that point. It would no longer come through the reflection exceptions these constructors declare. I still need to check what the wrapper throws when it is empty. That is an acceptable failure mode, because the constructors cannot build anything without the entity anyway. Any other users of NMSHelper in the packets code need the same treatment and still need a look. A test should check that both constructors, given a real player, still produce a packet carrying the supplied profile. It should also check that a lookup failure fails loudly instead of passing null into the entity constructor.